Several test classes carry their own copies of the same small UI helpers: reading a view's text, typing into a field, tapping a button, and logging in through the login screen. The practice test even spells out the login steps inline. These helpers should live once, shared by every test, so tests stay short and consistent.

Right now PracticeAnswerTest logs in by hand. It starts LoginActivity, casts et_mobile and et_verifycode to EditText, sets the mobile and "secret", then clicks bt_login. AccountJobsTest has a private login helper that does exactly this, plus private type and click helpers. PracticeTestBase, QaTest and ProfileJobsTest each define their own text, and in some cases click, helpers. The copies drift: ProfileJobsTest's text looks the view up on the Activity directly, while the others go through the decor view.

All of these classes extend AppTest, directly or through a base, so I'll move text, type, click and login there as protected methods and delete the copies. PracticeAnswerTest then calls login(me.mobile, "secret") and loses its EditText and LoginActivity imports. Other tests may define helpers with the same names and different signatures, which could clash or change behaviour, so those still need a look. Behaviour should not change, and the existing record-per-token assertions should still pass unchanged.